On the decoration search results map, places whose icon fails to download never appear. They get no pin, and the map does not frame them. When a search finds nothing, the "no results" alert comes up but the loading dialog stays behind it. Leaving the screen while results are still loading lets that load carry on against a map that is already closed. The marker lookup table is also shared by every visit to the screen and keeps piling up old entries. Every found place should get a pin, and each visit should stand on its own.

In the results task, each location is put on the map inside a try block. The marker uses `BitmapDescriptorFactory.fromBitmap(deco.getDecoraciones().getIcono())`. When the icon is null that call fails. The empty catch then drops the location without a trace: it gets no marker, no `tableDeco` entry and no `builder.include`. I will read the icon into a local first and fall back to `BitmapDescriptorFactory.defaultMarker()` when it is null. That way the place still shows and still counts toward the bounds. I will keep the try/catch for other failures but print the stack trace, so a dropped location leaves some sign. I prefer this to skipping null-icon places, because a missing picture is not a reason to hide a result. The sibling map screens are getting the same fallback.

`tableDeco` is static, and the code only ever adds to it, so entries from earlier loads and earlier screen instances stay in it. Marker ids are only meaningful for this screen's map, so I will make it an instance field. There is no `onDestroy` here. I will add one that cancels `decoAsync` when it is not null, so a search still loading is dropped with the screen. I should check that the task's post-execute path is not reached after cancellation. With `AsyncTask`, `onPostExecute` is skipped once the task is cancelled.

In the branch that recognises "no results" by the `tik` codes, the alert is built while `progressDialog` is still showing. I will dismiss it and set it to null before building the alert. I need to confirm that later code in that path does not dismiss it again without a null check.

Tests should pin down four things. A result whose icon fails still gets a marker. After a no-results search, no loading dialog is showing. Destroying the activity mid-load cancels the task. A fresh instance's table holds no markers from an earlier one.